The dialog that appears after a track is added to a Spotify playlist is built through an unclear, terse API (`b_2`, `builder.a.m`, single-letter calls). Nobody can tell what it configures. It should use the standard Material dialog builder so it is readable and maintainable, with the same behaviour.

In `AddTrackSuccessHandler.invoke`, the dialog is built with `b_2` from `bd`. The code sets a field `builder.a.m` to false, then calls `c`, `e`, `d` and `b`. Reading the arguments, these look like cancelable, message, positive button with `DialogClickListener(fragment, input)`, negative cancel button with `ClickDispatcher(fragment)`, and show. The names hide that meaning, and writing to an internal field is fragile. I'll switch to `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same `R.style.CliAlertDialogTheme` and the same listeners.

This relies on the Material components dependency being available, and the `bd` import probably has other users that need a look. The listener classes must still satisfy `DialogInterface.OnClickListener`. A test should pin down that the dialog is non-cancelable and shows the success message. The positive button should open the playlist given by `input`, and the negative button should go through `ClickDispatcher`.